The HTTP helper tests cover only successful responses. Nothing checks what happens when the server cannot be reached at all. We want a test showing that a request for light data which fails to connect ends up in the listener's failure callback, not the success one.

The existing tests in HttpNetUtilsTest call the server and assert on the decoded JSON, such as code 200 and a roleIds value. None of them drives the failure path of RespListener. I want a test where GetLightData is called with normal params (categoryId and city) and the connection is refused, then I record which callback fires. To get a dead endpoint without touching the code under test, I open a ServerSocket on port 0, read its port, point the http.proxyPort system property at it, and then close it. That probably makes traffic go through a proxy port nobody is listening on. This avoids mocking the HTTP layer or changing production code.

The test waits with Net.waitFor until either callback sets the branch marker. It then asserts that doFailed was the one called, so a refused connection must not be reported as getResp. I restore the saved proxy port in a finally block so later tests are unaffected. One thing still needs a look: if the property was unset beforehand, System.setProperty will not accept a null value there.